Several detail-screen presenters and controllers gate behaviour on Android API levels written as bare integers, such as 16, 18, 21 and 28. A reader has to remember which release each number means, and a wrong number is easy to miss. These checks should state the named Android release so the intent is obvious. Runtime behaviour should not change.

ToolBarPresenter2 has two version checks. One rounds only the two left corners of the slide view's GradientDrawable through setCornerRadii, and only when SDK_INT is below 18. The other picks removeOnGlobalLayoutListener when SDK_INT is at least 16 and falls back to the deprecated removeGlobalOnLayoutListener below that. The logic is correct, but the magic numbers hide which release each branch targets. I'll swap them for the Build.VERSION_CODES names, JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. Those compile to the same integers, so every comparison keeps its direction and boundary, and the < and >= operators stay exactly as they are.

The same cleanup belongs in CommentHintPresenter and ToolBarPresenter, which use the same listener-removal pattern. It also belongs in PhotoDetailItemsPresenter (21 becomes LOLLIPOP) and in CommentBarrageViewController (== 28 becomes P). I'm keeping this purely mechanical. Wrapping the checks in a shared helper would touch more code than a readability fix needs. No behaviour changes, so existing tests should pass untouched. Any check worth adding would confirm that the branch taken at API 16, 18, 21 and 28 is the same as before.